A QUIC connection today only exposes streams. There is no way to send or receive unreliable DATAGRAM frames, or to learn how large one may be. A caller cannot get the peer's certificate, cannot tell whether the handshake resumed a session or what happened to 0-RTT early data, and a client cannot get the session ticket the server issues so that it can resume later. Every `QuicScope` should offer `sendDatagram`, `receiveDatagram`, `maxDatagramSize`, `peerCertificate()`, `resumption` and `sessionTicket`. Applications need unreliable messaging, certificate checks and fast reconnects without leaving the QUIC API.

The driver's event loop already handles a `DgramSend` command by calling `connDgramSend`, and after each event `afterEvent` drains path events, services streams and runs `updateState`. Once quiche reports the connection established, `updateState` reads the identity and moves the state to Established. Nothing tells a waiting reader that a DATAGRAM has arrived, and nothing records how large a DATAGRAM may be. Nothing asks quiche whether the session was resumed, and nothing takes the session ticket it holds. The connection layer cannot answer the new `QuicScope` questions without that state, so the driver has to keep it.

I keep all of it as `@Volatile` fields on the driver with private setters, and the connection reads them directly. For incoming DATAGRAMs I add a conflated `datagramSignal` channel, built the same way as the per-stream `dataSignal`. A receiver tries `DgramRecv`, and on `QUICHE_ERR_DONE` it waits on the signal and tries again. After establishment, `afterEvent` sends on the signal whenever `hasReadableDgram` is true and refreshes `maxDatagramSize` from `connDgramMaxWritableLen`. The writable size can change over the connection's life, so a one-time read is not enough. When the connection closes I also send on `datagramSignal`, as it already does for the stream signals, so a blocked receiver wakes up. How a `DgramRecv` issued after close completes still needs a look, so that the receiver does not spin.

Resumption is decided once, in `updateState` at the moment of establishment, next to `readIdentity`. quiche tells me `connIsResumed`, but it cannot tell a client whether the server accepted the early data it sent. So I track early data myself. On the client, the flag is set when a `StreamSend` or `DgramSend` goes out while `connIsInEarlyData` is true. On the server, it is set in `afterEvent` while the state is still Handshaking and quiche reports early data. A resumed handshake with that flag set counts as accepted; without it, early data was not offered. For a full handshake I need to know whether a ticket was offered at all. quiche cannot say that, so the engine passes a new constructor flag, `ticketOffered`, which defaults to false. Its callers elsewhere need updating. I write this limitation into the KDoc rather than hide it.

The ticket may arrive after the handshake completes. So while the client's state is still `NotIssued`, each established `afterEvent` calls `connSession` into a buffer of 4096 bytes, copies out the bytes and frees the buffer. Only the first ticket is kept. The cost is one allocation per event until a ticket appears, which I accept for now.

I take the native address through a new helper, `driverOwnedNativeAddress`. It fails with a clear error if the factory hands back a buffer without native memory, instead of passing quiche a null address. While in `flushOutgoing`, I fix a scoping slip: inside `withTimeoutOrNull`, a bare `this` refers to the block's coroutine scope, not the driver. So the argument passed to `QuicheDriverFlushOutgoingOutcome` has to be `this@QuicheDriver`.

Tests should cover several cases:
- A DATAGRAM round trip, including a receiver that starts waiting before the datagram arrives.
- `maxDatagramSize` stays `NotNegotiated` when either end disables DATAGRAMs, and `sendDatagram` then throws.
- A pending `receiveDatagram` wakes up when the connection closes.
- A client gets `Issued` with a ticket, and reconnecting with it reports `Resumed`; with 0-RTT sent, early data is `Accepted`.
- A rejected ticket reports `FullHandshake(TicketRejected)`.
- A first connection reports `NoTicket`.